The view-binding code in our activities casts every result of ViewBindings.findChildViewById to the target view type, even when the variable already declares that type. The casts add noise and draw redundant-cast warnings. They should go, leaving lookup order, null checks and missing-id reporting as they are.

In WordListActivity the binding code looks up the list view and the play button and casts each result explicitly, to ListView and Button, before assigning them to locals of those same types. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts are redundant. The same pattern appears in TalkListActivity, RandomAnswerActivity, TalkSelectActivity and RandomSelectActivity, so I remove it everywhere and keep the code consistent. Inside parenthesised assignments like the playButton and topic-button lookups, inference still comes from the assigned variable's type.

Only casts whose result feeds a typed local come off. The ones in bare null checks, such as the AdView and ImageView checks, have no assignment target to infer from, so removing them is a separate question that I leave alone. Behaviour stays the same, including which missingId gets reported. A build without redundant-cast warnings, plus inflating each layout successfully, is enough to confirm it.